The `parseJSON` overrides across the DAO parsers name their raw response parameter `t`. That name says nothing about what the method receives, which makes the parsers harder to read and review. The parameter should carry a descriptive name that makes clear it is the JSON response text. Behaviour must stay exactly the same.

Today `GetRecomendGoodsDao.parseJSON(String t)` passes `t` to `checkResponse`. If that check passes, it builds a `JSONObject` from `t` and maps the `data` field to a list of `GetRecomendGoods` through `JSON.parseArray`. The single-letter name is the only problem. It probably comes from a generic type-parameter habit and tells the reader nothing. I am renaming it to `json` in the signature and in both uses inside the method. The rename is local to the parameter. It does not affect callers or the override of `BaseParse`, because Java overriding ignores parameter names.

The same `t` appears in many sibling parsers: `GetRefundDao`, `GetHistoryOrderDao`, `GetShopCartDao`, `GetRecomendMore` and others. I am renaming it consistently there too, rather than fixing one file, so the set stays uniform. Whether `BaseParse` itself declares the abstract parameter as `t` still needs a look. No new test is needed. Existing parser tests, if any, should still pass unchanged, and compilation confirms every reference was updated.